The category video list screen can get stuck when a page load fails. If the server returns an empty body, or the request throws, only the pull-to-refresh spinner may stop. The progress indicators and loading flags keep their state, so no error view appears and further paging or retries stop working. Appending a page also tells the list adapter the wrong number of new items, which can cause rendering glitches or crashes. A timer is also left running after the screen is destroyed. Failed loads should end cleanly with the error view, appended pages should animate correctly, and nothing should outlive the screen.

Right now the coroutine in the load path handles only a non-null response body. On null it just stops the refresh spinner, as the comment there says, and leaves isLoading, isLoadingMore and the progress bars untouched. The catch block is empty, so any exception silently leaves the screen frozen in a loading state. Because the scroll listener probably checks those flags before paging, the list can never load again. I'll add one small helper that resets the indicator with setLoadingIndicator(false), shows the error view through showErrorState(false), and clears both flags. The null branch and the catch both call it, so the two failure paths behave the same. I keep it separate from the success path because that path has its own logic for deciding isLastPage.

In the catch I have to skip CancellationException. Otherwise a cancelled job, such as one ended by leaving the screen, would try to touch views. The UI work has to go through withContext(Dispatchers.Main), since the exception can come from the background dispatcher. I also stop the refresh spinner there, because the normal path does that before the null check and an exception can skip it.

The pagination bug is about order. The code adds the new items to items first, then reads adapterVideoListByCat.itemCount as the start, and passes items.size as the count. That makes both the start position and the count wrong. I'll read the start before adding and use yourFinalList.size as the count. In onDestroy I'll cancel the timer so its task doesn't run against a dead activity.

Tests should check that a null body and a thrown IOException both leave isLoading and isLoadingMore false and show the error view. They should check that cancellation does not trigger it. They should also check that a second page produces notifyItemRangeInserted with the old count as start and the page size as count.